When a scheduled stream's title is too long, the snackbar shows the wording meant for an over-long description. When the description is too long, it shows the title wording. Each limit should be refused with its own message, so the user knows which field to shorten and sees the typed length and the limit for that field.

In ScheduledStreamsSnackbars, makeTitleTooLongSnackbar formats scheduled_streams__description_too_long_title through repo.getString. The description snackbar, a little further down, formats scheduled_streams__title_too_long_title with String.format and the device's default locale. The two string resource IDs are swapped. The fix is to point each method at its own resource. The argument order stays the same: typed length, then limit, as the comments say. I could merge both into one shared helper, but that would be a larger change. It would also drop the deliberate difference between formatting through the repo and formatting with String.format, so I leave that difference alone.

A test should open ScheduleStreamActivity the way the list does for the member's own streams. It should fill the video, date and time checks that come before the title and description checks. Then it should submit a 101-character title and expect the title message formatted with 101 and 100. Next it should submit a 1001-character description and expect the description message formatted with 1001 and 1000. The activity should still not be finishing at the end. I should still check the string resources themselves to confirm that their placeholders match this argument order.